The New Year offer dialog, like the other seasonal offer dialogs, reads its product ids through a separate `billing.ProductIds` helper. It animates its close button through a local `animation.ViewAnimator` whose builder calls (`y`, `f`, `u`, `x`) are unreadable. Product ids should come from the purchase screen in `app.billing`, and the close-button animation should use the florent37 ViewAnimator library. Prices, purchase requests and the delayed close button must behave as before.

Right now NewYearDialog gets its old and current product ids from `ProductIds.getOldProductId()` and `ProductIds.getProductId()`. It uses them for the struck-through old price and the discount. `onBuyClick` posts a `PurchaseRequestEvent` with "inapp" and `ProductIds.getProductId()`. The close button is animated through `animation.ViewAnimator` with calls `.y(2_000L).f(300L).u(0f, 1f).x()`. What those letters do is unclear from the names, but the values read like a start delay, a duration and a 0-to-1 range. The sibling dialogs (Autumn, Halloween, Black Friday and others) are moving to `PurchaseActivity` for their ids, and Autumn and Halloween to `com.github.florent37.viewanimator.ViewAnimator`, so this dialog should match them rather than keep its own helpers.

I'll switch both id lookups and the buy click to `PurchaseActivity.getOldProductId()` and `getProductId()`. These need to exist there as static methods returning the same ids, which still needs a check. The animation becomes `animate(...).startDelay(2_000L).duration(300L).scale(0f, 1f).start()`. I'm reading the old calls as that mapping, probably correctly, so the button should still start scaled to zero and grow in after 2000 ms over 300 ms. A test should confirm three things. The displayed old and new prices and the discount match the same product ids. The buy click posts "inapp" with the current product id. The close button stays invisible until the delay passes.